The touch-callback interface in the myinterface package has a misspelled name, MyAxisXGraduateIntetface, with "Intetface" in place of "Interface". The typo spreads to every class that implements or holds the interface. It should be spelled correctly everywhere so the code reads cleanly and searches for it work.

FundDetailActivity implements MyAxisXGraduateIntetface, alongside the radio-group, click and scroll listeners, so it can receive the date under the touch point from the chart. SlipAreaChart keeps that same type in its xValueListener field and takes it as the parameter of setXvalueListener. Its class comment names the interface too. The misspelling is only in the name. The interface's behaviour does not need to change.

I am renaming the interface itself, not adding a correctly spelled alias that extends the old one. An alias would leave two names for one contract and keep the typo around. This is a plain rename, so the interface's source file has to move to match the new name. After that, every import and implements clause has to follow: this activity, SlipAreaChart, and any other charts or screens that register a listener, which I still need to find with a project-wide search. There is nothing to test at runtime. A clean build with no leftover references to the old name is enough.